The reading pages still call the old recording methods on the speech controller: startRecord and stopRecord. The controller they now depend on names these operations startListening and stopListening. The reading voice listener needs to use those names so the pages build and keep working.

ReadingVoiceListener forwards the voice button's callbacks to page.speechController. onRecordStart sets page.startTime and then calls startRecord. onRecordCancel and onRecordEnd both call stopRecord. The reading pages now import ReadingController from voice.reading instead of app.voice.core.reading, and they use its startListening and stopListening methods. BaseSpeechPage.cancel already needs stopListening, and VoiceImageListener makes the same switch on its presenter. That leaves this listener calling methods the controller probably no longer has.

The fix is to rename the three calls and change nothing else. Cancel and end both still only stop listening, and results still come back through the controller's listener. The start time is still taken before listening begins. The QaReadPage cast in onRecordStart stays as it is. The other pages already have the matching renames, plus the new EventTracker and player calls. A test should check that start triggers startListening, and that both cancel and end trigger stopListening exactly once.